When finding an account, the user can edit the authentication number field and press OK again while the verification request is still running, which can send duplicate requests. The field and button should be unavailable during the request. If it fails, they should become usable again so the user can retry.

At the moment the AsyncTask that checks the authentication number starts without touching the UI. During the background work, etAuthenticatedNumber and btnOk stay enabled, so nothing stops the user from tapping OK repeatedly or changing the number mid-request. In onPostExecute, one branch clears the field and disables both controls. On the other path nothing changes them. That was harmless only while they had never been disabled.

I'll override onPreExecute, which runs on the UI thread before doInBackground, and disable both controls there. That covers every way this method gets called, so I don't need to guard it at each call site. Because they are now disabled up front, the branch of onPostExecute that currently does nothing must re-enable both. Otherwise a failed lookup leaves the user stuck. The existing branch that clears and disables stays as it is. A test should check that the controls are disabled while the task runs, that the existing clear-and-disable outcome still holds, and that the other outcome leaves both enabled.